In the order-point list adapters, the ImageView that shows each point's start, waypoint or end marker is held in a variable named `type`. That name hides what it holds and makes the binding code harder to read. It should be renamed to describe the icon, with no change to what appears on screen.

In `onBind`, `holder.getView(R.id.iv_order_icon)` is cast to ImageView and stored as `type`. Then a `when` sets `ic_order_start_a` for position 0, `ic_order_end_a` for the last position, and `ic_order_ing` for everything else. The name `type` reads like a point-type value rather than a view, so I'm renaming it to `icon`. It is a local, so the rename touches only its declaration and its three `setImageResource` calls. The branch order stays as it is: the position 0 check comes first, so a list with one point still shows the start icon. The line-hiding logic below is also left alone.

`TaskOrderAdapter` has the same `type` local, so it gets the same rename to keep the two adapters consistent. Other adapters may repeat the pattern and probably deserve a look. A test should pin down the icon choice for three cases: a one-point list, the first position, and the last position of a longer list. The results should be identical before and after the rename.